Two helpers in PixelFormat still throw "unwritten" errors. The first turns a class name from a reflection check into a Class. The second tells whether a loc shape is one of the diagonal tile-covering pieces. As a result, reflection checks naming primitive types fail, and any code classifying loc shapes, such as working out a loc's diagonal edge, crashes. Both should return correct answers.

Right now classForName and isDiagonalShape just throw UnsupportedOperationException. classForName serves the reflection-check decoding (GameRegion.decodeReflectionRequest). Those requests can name primitives or void by their Java keyword ("int", "void", …), and Class.forName cannot resolve those names. So I map the nine keywords explicitly to their TYPE constants (Boolean.TYPE through Void.TYPE) and hand everything else to Class.forName. An unknown name should still throw ClassNotFoundException, so callers keep their existing failure path. The int parameter is unused. I'll name it that way and ignore it.

isDiagonalShape covers shapes 18 through 21 inclusive. BoundaryConfig now builds its constants with real ids, so I compare against TYPE_18.id and TYPE_21.id rather than hard-coding numbers. MovementType.fromShapeAndRotation combines this with WALL to pick the edge type, so both bounds matter. A test should check that 17 and 22 are false while 18 and 21 are true. It should also check that "int" and "void" resolve to Integer.TYPE and Void.TYPE, and that a full class name like java.lang.String still loads.